The file list shows each file's folder by cutting the file name out of its absolute path. That cut takes out every copy of the name, so a folder that shares or contains the name, like /a/a, comes out wrong. Only the trailing file name should be taken off.

Today the folder text is built with StringsKt.replace(path, name, "", false). This replaces every case-sensitive match of the file name anywhere in the absolute path, not just the last segment. When a directory is named the same as the file, or contains it as a substring, that directory text is lost too. For example, /a/a would give // instead of /a/, and /report/report would lose the folder name. The comment already says every case-sensitive occurrence of the name is removed, so the code matches its own comment but not the intent of keeping the folder.

I'm switching to StringsKt.removeSuffix(path, name). It only drops the name when the path ends with it, and it returns the path unchanged otherwise. That is a sensible fallback and better than hand-slicing with lastIndexOf or substring. I'll update the comment to say the name is removed from the end only. A test should check that /docs/a.pdf still gives /docs/, and that /a/a gives /a/.